In the OTP password view model and its factory, the `NavigationHelper` dependency is called `authenticator`. It does no authentication. It only navigates to the next login screen state, so the name misleads anyone reading or wiring the code. It should be renamed to reflect its role consistently, with no change in behaviour.

Today the factory's `create` takes an `authenticatorProvider`, and `newInstance` takes a `NavigationHelper authenticator` and passes it into the `OtpPasswordViewModel` constructor. The view model stores it in a field also named `authenticator`. Its only use is `navigate(LoginScreenStates.otpInputState(...))` after a successful OTP request. The name probably came from the login flow, but the type and the single call site show it is a navigator. The factory's own doc comment already lists the order as "navigation, repository, parser, dialogs, tracker", so the parameter names contradict the documentation.

I'll rename it to `navigator` in the factory's `create` and `newInstance` parameters, the view model's constructor parameter, the field, and the call site in the success callback. I'm keeping the type and argument positions unchanged. The comment says providers are matched by position, so reordering would break the wiring. No public signature types change, so callers compile as before. I still need to check whether anything else refers to the `authenticator` field, since it is package-visible. No new test is needed beyond confirming that a successful request still navigates to the OTP input state with the response token.